When the community screen's data is loaded, errors from the community, members or current-user requests are silently dropped. Only topic errors reach the result. Failures in those other requests should be reported when the topics request itself succeeded, so users and callers can see what went wrong.

Right now the combiner in CommunityModel builds a ResponseBase<CommunityResponse> from four responses. It sets the errors only from topicsResponse.getErrors(), and the comment says the other errors are dropped. So if the community lookup, the members request or the current-user request fails while the topics request succeeds, the result looks error-free. The screen probably just shows a null community or missing members with no explanation.

I'll keep topics errors as the first priority. When they are null or empty, I fall back, in order, to the errors from communitiesResponse, then membersResponse, then currentUserResponseBase, checking with Utils.isNullOrEmpty each time. I could merge every error list into one, but that would change the shape callers get. Taking the first non-empty list keeps the existing single-source behaviour and matches the comment. The data mapping after this stays the same. Tests should cover each fallback level, topics errors winning when several sources have errors, and the case with no errors anywhere.